Several singleton type classes that stand for a Java class in the XSLT compiler each carry roughly sixty lines of the same boilerplate. Examples are the node-counter, qname, xpath-data-type, xslt-object and current-node-list-filter types. The copied code covers BCEL and FCG type lookup, the implementation name, the Java class, the default value, clone, toString, prettyPrint and readResolve. Only the printed name and the class name differ from one copy to the next. Any fix or new type has to be done again in every copy. I want each of these types reduced to its printed name and its Java class, with behaviour left as it is.

Today NodeCounterType extends SingletonType and implements everything itself. It keeps s_className and s_bcelType for "com.ibm.xtq.xslt.runtime.NodeCounter". getImplementationType returns that BCEL ObjectType, and getFCGType asks the code generator for a class reference type. getImplementationName and toString return the class name. getJavaType tries Class.forName and falls back to Object. getDefaultValue is "null", clone returns this, and prettyPrint returns "node-counter". readResolve maps back to s_nodeCounterType. QNameType, XPathDataType, XSLTObjectType and CurrentNodeListFilterType match line for line apart from those two strings. The obvious step is a shared abstract base, SingletonJavaClassType, built from the pretty-print name and the class name. It would sit in the xylem types package, and the extensions package reaches it by import.

One case needs care. readResolve currently returns the exact static instance, and a base class cannot know that field. The base probably has to resolve through some registry keyed by class or name, or with reflection on the subclass. That needs checking, so a deserialized NodeCounterType stays identical to s_nodeCounterType. serialVersionUID stays in each subclass, and the singleton fields stay too. The s_className constants go away in QNameType, XPathDataType and XSLTObjectType. Any callers that referenced them need a look. NodeCounterType and CurrentNodeListFilterType keep s_bcelType because other code probably uses them, now built from a literal string.

Tests should check the following for each type: prettyPrint, toString, getImplementationName, getDefaultValue returning "null", getJavaType either resolving the class or falling back to Object, and clone returning the same instance. A serialization round trip should also yield the same singleton.